The forgot-password screen has several rough edges. When requesting an SMS captcha fails at the network level, the user sees nothing, and the send button stays locked in its countdown. The countdown also keeps running after the screen is closed. Captcha validation may use stale phone and area values rather than what is currently typed. When a server response can't be parsed, the failure is silent. The clear button on the phone field doesn't always appear. Users should get feedback on errors and be able to retry right away.

Today the captcha request's onError only prints the stack trace. The countdown that runs while a code is pending is not stopped, so captchaEnabled stays false and captchaButton keeps counting down with no explanation. On failure I show the error_warning toast, cancel countDownTimer and null it out, set captchaEnabled back to true, and reset the button text to "发送验证码" so the user can retry at once. onDestroyActivity is empty, so a live timer outlives the activity and keeps touching views. I cancel and clear it there too, with the same null check.

validateCaptcha sends mobilePhone and mobileArea, but those fields are probably only set elsewhere, for example when the captcha is requested. If the user edits the phone or the area after that, validation goes out with stale values. Reading phoneEdit and areaView again at the top of the method, trimmed, keeps the request matched to what is on screen. The two response handlers catch parse exceptions and only print them. I add the same toast there so a malformed response is no longer silent. I still need to check whether the progress dialog shown by showDialg is dismissed on those paths.

In the phone TextWatcher, clearView.setVisibility(View.VISIBLE) sits inside an inner block, so the clear button appears only when that branch runs. Moving it to the end of the enclosing branch shows it for any edit that isn't ignored. Tests should cover these cases. A failed captcha request re-enables the button and restores its label. Destroying the activity mid-countdown leaves no running timer. Editing the phone after requesting a code changes the phone value sent for validation. A malformed response shows the warning toast.